The fuel mapping editor in the admin client is a bare two-column table. It lists raw article keys such as "<company>-<format>.elem<article>" and makes the admin type a fuel type number by hand, with -1 meaning "ignore". Admins cannot see what an article is or which fuel type a number stands for, and only keys already present in the stored mapping show up. The editor should list every article the fuel charge importers know, with a readable label. Each article should offer the provider's own fuel types to pick from, and leaving it unassigned should mean it is ignored.

Right now the frame keeps a DefaultTableModel whose second column is editable. It loads the mapping with query 74080 and fills one row per key of the returned Properties, in sorted order. On save, the frame checks that every value parses as an integer and sends everything back with 74090. So the admin only ever sees keys that were stored already. The values are opaque numbers with nothing to check them against the provider's fuel types, and articles from an importer that has never been mapped do not appear at all. That is the real gap. Number validation is not the problem: the editor simply has no knowledge of which articles exist or which fuel types are allowed.

The importers already describe their articles. FuelChargeImporterFactory can produce a properties XML, and every AbstractFuelChargeImporter exposes getPropertyKeys, its company and format names, and includeInPropertiesXML. The quarterback toolkit has PropertiesEditorXML, which builds an editor from such XML and can be fed external combo data. I would rather rely on that than grow the JTable into a combo-cell editor and duplicate an article catalogue the importers own. In continueInitDialog I query 74080 for the mapping and 74070 for the fuel types. If either reply is not type 20, I show the failing reply's message in the footer and stop. Each fuel type map becomes a NumberedString built from NRINORG and NAME. Every property key of every included importer gets that same fuel type list as its external data, so each article chooses among the provider's fuel types. I assume that having no choice stands for "ignored", replacing the old -1 convention. Whether the server and the XML really treat a missing entry that way still needs a look.

Labels come from each importer's resource bundle under key + ".label". When that entry is missing, I format a fallback from a template with company name, format name and the article part of the key. The article part is the key with the "<company>-<format>.elem" prefix cut off. That cut assumes every key starts with the prefix, which is worth confirming against getPropertyKeys. I collect all texts, plus a FUELTYPES label, into a MapResourceBundle for the editor. If the provider has no fuel types, there is nothing to map to, so I show a dedicated error and leave the editor disabled.

Threading: continueInitDialog runs the queries directly and moves only the editor setup onto the Swing thread. The save button reads getProperties on the EDT, sends 74090 from the AsyncEventDispatcher, and reports the count of saved entries or the server message. The overridden setEnabled hides and disables the editor until data is loaded. It cannot tolerate being called from the superclass constructor path, because the fields are assigned only after super returns; they are assigned before setEnabled(false) is called.

Other files need changes too. The frame's bundle needs new keys: save.butt, message.saved taking a count, label.fueltypes, label.article.tmpl and error.nofueltypes. The old column and revert keys, and error.notanumber, can go. The importers may need .label entries, and the factory must offer getImporterInstances and getPropertiesXML for a locale if it does not already.

A test should check three things. First, a key the importer bundle has no label for gets the formatted fallback with the correct article suffix. Second, every included importer key ends up in the external data with the fuel type list, and excluded importers contribute nothing. Third, a failed 74070 or 74080 reply leaves the editor disabled and shows that reply's message.